On the manual score import screen, picking a different college clears the session/class, exam and subject text. The previously chosen class still remains in effect behind the scenes, though, so later steps or the import can use a class from the old college. Changing college should fully reset the dependent selections.

When the college picker returns, the handler stores unitType and collegeId as tags on tv_collegeName. It then empties the text of tv_sessionName_className, tv_examName and tv_subject, clears the list and notifies the adapter. The class view keeps its tags, though. Those sit under tag_first, tag_second, tag_third and tag_fifth and probably hold the session/class identifiers. modelMap also keeps its entries for keys 1 and 3, which probably hold the chosen class and exam models. Any code that reads those tags or map entries will see values from the old college even though the screen looks blank.

I'll null each of those four tags and remove keys 1 and 3 from modelMap, right next to the existing text resets. That keeps the visible state and the stored state in agreement. I'd rather clear them here, where the college changes, than add checks in every place that reads them. I still need to check whether tv_examName or tv_subject carry tags of their own that need the same reset, and whether any other modelMap keys depend on the college.

A test should pick a college and then a class, switch to another college, and confirm that moving on or importing asks for a class again instead of reusing the old one.